When I call HttpClientUtil.postReturnString with a charset such as "GBK", the response is not decoded with that charset; it is read with the platform default. Against a server that answers in GBK, Chinese text comes back garbled. The reply should be decoded with the charset I pass, falling back to the default content charset when I leave it blank. This matters for talking to older services that send and expect GBK. A form posted with Chinese values should round-trip intact, and a test should guard it.

Today the reading loop in HttpClientUtil wraps the response stream in an InputStreamReader with no charset, so the charset argument only affects how the request is sent. I am changing that reader to use the given charset, or content_charset when it is blank. The test in HttpClientUtilTest cannot catch this yet. Its embedded server always reads the request body as UTF-8, URL-decodes it as UTF-8, and answers in UTF-8 with a matching Content-Type. On a UTF-8 platform the old behaviour would pass every existing assertion.

So I make the handler pick a charset from the request path: "/gbk" uses GBK and everything else keeps UTF-8. That one value drives four things: the body reader, the URLDecoder call on the form body, the bytes of the reply, and the charset in the Content-Type header. The query string stays decoded as UTF-8. For a POST the raw query is null anyway, so the "null" prefix in the expected text holds. I update the handler's doc comment to describe the new path. A separate GBK path is better than a global switch because the UTF-8 cases keep running unchanged next to it.

In the post test I reuse the params map and replace "b" with "两个字". Then I assert that postReturnString("GBK", base + "/gbk", params) returns "POST null|a=1&b=两个字". Because GBK and UTF-8 encode these characters differently, decoding with the platform default would garble them and fail the assertion. Replacing an existing key should keep the a-then-b order the earlier assertions already rely on.